Paging links on SData feeds (such as "next") break when a request parameter value contains characters like "&" or "=", for example a where clause comparing to 'A&B=C'. Following the link should reproduce the original request's startIndex, where and orderBy exactly.

Right now getPagingLink builds the URL from the location, starting with startIndex, and then appends each request parameter through append, which concatenates the name prefix and the raw value. A where value containing "&" or "=" therefore splits into bogus parameters when the link is parsed back, and spaces and quotes go into the link unescaped. The proper fix is to URL-encode each value with UTF-8 inside append, since every parameter goes through it. That stops the delimiter "&" from appearing inside values. I leave the names alone because they are fixed prefixes.

Encoding only helps if the reader decodes. The provider context's query-clause parsing splits on parameters and matches by prefix, so I will URL-decode each parameter there after it is split off, and not before, so an encoded "&" stays inside its value. A test should build a feed with a where clause holding 'A&B=C' and an orderBy, take the next link, parse its query, and check startIndex 11, the exact where, and the orderBy.